In the goods spec chooser dialog, the "库存紧张" (low stock) label appears far too often: any spec with 50 or fewer units is flagged, which makes ordinary stock look scarce. It should only warn when very few units are left. Also, when the first spec is changed and no price entry matches the new combination, the dialog keeps the previous selection's rec id, so a later add-to-cart or purchase could go through with the wrong variant.

The stock check compares specToPrice.getStore() against 50. Above it the label is hidden, from 1 to 50 it shows "库存紧张", and at 0 or below it shows out of stock. The threshold is simply too generous, so I am lowering it to 3 in both branches and in the comment above them. I am keeping the structure as it is: three ranges, with the out-of-stock branch catching 0 and negatives. Only the boundary value moves. A test should pin down that 4 hides the label, that 3 and 1 show low stock, and that 0 shows out of stock.

In onSelect, the loop sets recId only when haveSameElements finds a matching product2spec entry, and it breaks on the first match. When nothing matches, recId silently keeps the old variant's id. Resetting recId to null at the start of onSelect makes a failed match visible rather than wrong. I am deliberately leaving price and stock untouched on a miss, as the updated comment says. Whatever reads recId later, probably the confirm or add-to-cart path, needs a look to make sure it handles null, for example by refusing or prompting. It is worth testing that selecting an unmatched combination leaves recId null.